The game code hardcodes the pixel-to-metre factor 32 in many places: the distance readouts in each level, the distance score, and the conversion of sprite positions into physics-body transforms in several game objects. It is written variously as 32, 32f or 32.0f. These values are meant to match the physics engine's scale, so they should all come from one shared source and not be scattered magic numbers.

In LevelCountrySide's update, distance travelled is the bike sprite's X divided by a literal 32, cast to int. That value feeds both the on-screen distance text and GameScoreManager. The same literal turns up in LevelWindMill, LevelPractice (including its finish check against 160), LevelBuilding and LevelShadow. It also appears in the setTransform calls of JumpingCurve, HelperPlatform, RoadStartFinish and Platform. The number is really AndEngine's Box2D pixel-to-metre ratio, so I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere rather than adding a project-local constant. That ties the game's scale to the scale the physics world uses.

Here I only need the import and the two divisions. I'm assuming the library constant is a float equal to 32. If so, distances and positions come out the same as now. It also settles the mixed integer and float literals, and every division stays a float division.

The remaining files in the project still need a sweep for other stray 32s. A test should check that a known sprite X gives the same integer distance before and after the change.